Several management screens wrap arguments in explicit casts that add nothing. Content pages are cast to PageItem, and some callbacks are cast to their listener types. This makes the code noisy and leaves unused imports behind. Remove the redundant casts so the screens read cleanly, with no change in behaviour.

In UserManageActivity, the MemberManageFragment is cast to PageItem before it goes to setContentPage. The fragment is probably already a PageItem, or setContentPage probably accepts its type. Evidence for this: StuManageActivity already passes the same fragment type to addPage without a cast. So the cast changes nothing at compile time or runtime. It only keeps the PageItem import alive. Dropping the cast and the import is the cleanest fix. Declaring the field as PageItem instead would also work, but it would hide methods like addMember that the header button calls.

The same pattern appears in the other activities. ClueManageActivity, TraceManageActivity and TraceTodayActivity have PageItem casts, the Trace activities cast the dismiss lambda to PopupWindow.OnDismissListener, and StuManageActivity casts its fetchPeriods lambda to FinishCallback2. I'll clean those up too.

The one risk is overload resolution. If setOnDismissListener or fetchPeriods has overloads, a bare lambda could become ambiguous. I still need to check those signatures, and the build has to compile cleanly. No new behaviour needs a test. A smoke run of each screen is enough.